When a player sends a disconnect request and closes their connection right away, the server can deadlock. The remaining player never gets the win or goodbye, and the lobby stops answering new clients. A leave-then-close sequence, which is normal client behaviour, must end the game cleanly and leave the lobby responsive.

Lobby's handleDisconnect and handleReconnect are synchronized, even though both do nothing. The close of a connection is handled while that connection's lock is held, and from there it calls into the Lobby and waits for the Lobby's monitor. Meanwhile the Lobby, handling the same player's earlier disconnect request and ending the game, holds its own monitor and waits for the closing connection's lock. Those two waits in opposite order are a deadlock. I am dropping synchronized from both methods and noting in the Javadoc why handleDisconnect has to stay unsynchronized. Making the close path run outside the connection lock would be more invasive. The bodies are empty, so there is no shared state to guard, though anyone who later adds a body will need to keep this lock order in mind.

The test should make the race likely. Player two floods the lobby with Req messages so it stays busy, then sends a DisconnectRequest, then sends a raw CloseFrame right after. Using close() could stop the client before the server has read the request, so the raw frame is needed. Player one must get a WinEvent with playerWon 1 and a GoodbyeClientMessage. A fresh hello must then complete, which proves the lobby is not frozen. Repeating this ten times on separate paths makes the race more likely to show.